When a replay is already running in the KML emulator and start() is called a second time, the call is rejected, but only after the KML file has been parsed again. That swaps out the parser that the running replay task is reading from. A rejected second start should leave the running replay completely untouched. The timer task should also cope when no parser is available.

Right now start() creates a new KmlParser, assigns it to kmlReader and parses the file. Only after that does it check the replaying flag. So a second start on an instance that is already replaying reports "cannot start replay (object already in use)" and returns false. By that point it has already replaced kmlReader under the timer task. The running replay then continues on the new parser, or on a half-initialised one if parsing failed, and the position it keeps may not match that parser's count. The fix is to move the replaying check to the very top of start(), before kmlReader is touched. The error text and the onError and Logger calls stay the same. The parse-failure path is then reached only when no replay is running.

In the timer task, I also take a local copy of kmlReader once per tick. The count check and getLocation then use that same copy, and I add a null check to it. The tick can no longer see the field change between the bounds check and the read, and a null reader is simply skipped. The position == 0 status callback still fires before that check. A test should start a replay, call start() again, and check two things: it returns false, and the running replay keeps delivering the original file's locations without change.